The text field wrapper calls BasicTextField and passes null for the text layout callback, but the defaults bitmask it sends is 0. BasicTextField therefore takes that null as an explicit value instead of using its own default for the callback. The wrapper should leave the callback at its default, as the null is meant to signal, so text layout behaves as it does when the argument is omitted.

Right now the wrapper builds a decorator lambda and calls BasicTextField with the dirty flags shifted into TextFieldCore's parameter slots. It passes null in the onTextLayout position. The last argument is the defaults mask, and it is 0, so no parameter is treated as defaulted. The callee then uses the literal null for the text layout callback instead of its declared default. The fix is to set the default bit for that parameter, 0x1000, in the final mask. Passing a real no-op lambda would also work, but the null already stands for "use the default", so setting the bit keeps the call consistent with that intent and avoids allocating a lambda.

I only touch the defaults argument and leave both change masks as they are. The bit position needs checking against BasicTextField's parameter order, because a wrong bit would default some other argument. I also extend the comment to say the callback is left at its default. A test should confirm that the text field composes and lays out, and that any effect of the callback's default still happens when this wrapper is used.